The presenters no longer agree with the shared Presenter interface. Some override getter functions, some use properties, and some use a raw ServiceRegistration type. Presenters that have no state or no service registration need to compile cleanly against one consistent contract, with that absence still expressed as null.

Right now DeviceDetailPresenterLeanback overrides getState() and getServiceRegistration() as functions. The interface declares state and serviceRegistration as properties, so these overrides no longer match anything. The return type also names the raw Presenter.ServiceRegistration, but that type is generic over Action. This presenter has nothing to expose for either member and returns null from both. The interface is becoming nullable for both members, which makes null a legal value.

I'm turning both into property overrides with explicit getters that still return null. The registration is typed as ServiceRegistration<DeviceDetailAction>? so it lines up with the interface's Action parameter. handleAction stays as it is. The same conversion goes across the other presenters, including WelcomePresenter's rename from onNewAction to handleAction. Presenters not covered here still need a check for leftover getter overrides. A test should pin down that state and serviceRegistration both read as null on this presenter.